The download progress callbacks have misleading names. showError actually receives a download percentage, setLoading(boolean) actually signals that a download finished (true on success), and hideLoading2 signals that a download started. The interface doc even claims showError takes a resource id. Anyone wiring a new screen to downloads will misuse them. The callbacks should be named for what they mean, with no change in behaviour.

ProgressView declares showError(int), setLoading(boolean) and hideLoading2(). DownloadPresenter calls them from its FileDownloadListener: hideLoading2 from pending, showError with the computed percentage from progress, and setLoading(false/true) from error and completed. FontTypeActivity uses them that way too. hideLoading2 sets the downloading flag, showError writes the percentage into the row at downloadingIndex, and setLoading clears the flag and, when true, marks the FontType as downloaded. The names describe none of this, and the javadoc saying showError takes a resource id is simply wrong. I could patch over it with comments, and the activity already has one explaining the flag. But the names are the real problem, so I am renaming them in the interface to onDownloadStarted, showDownloadProgress(int percent) and onDownloadFinished(boolean success). I am also rewriting the javadoc to describe the started, progress and finished sequence.

Every implementer and caller has to move together. That means the interface, the four listener calls in DownloadPresenter, and the three overrides plus the comment at the click handler in FontTypeActivity. I still need to search for other ProgressView implementers, because with @Override they would fail to compile, which at least makes them easy to find. Behaviour must not change: the same flag handling, the same percentage computation (including its odd zero-total result), and the same success branch. A test should drive the listener callbacks and check that the flag is set on pending and cleared on both error and completed. It should also check that the status only becomes downloaded on success.